The home tarot diary card, like several other adapters, still reads login state, the Huawei-variant flag and analytics from the older account, user and stats helpers in the data layer. Those concerns are now spread over look-alike classes in different packages, so screens can disagree about whether the user is logged in or which variant is running. The card should take all three from the app's single session and analytics layer. Nothing visible should change: the same gating behind login, the same labels for the Huawei variant, and the same tracked event name.

Right now the card's bind method uses three old helpers. Both click handlers run the fast-double-click guard and then ask UserManager.getInstance().isLogin(); when the user is logged out they call callback.toLogin(). When logged in, one calls callback.onTarotDairyClick(), and the other records "main_tarot_entry_click" through Analytics.onEvent and then posts a TarotEntryEvent. AccountManager.getInstance().isHw() chooses between the _hw and plain string resources in three places. One is the report button label, which is set before the null check on the fortune. The other two are the diary button label in the decoded branch, and the back title together with the diary button in the undecoded branch.

The real problem is that this logic is duplicated across the codebase. Other adapters import an AccountManager from a different package, and they even call isLogin on it. Analytics also exists in more than one package. I am moving every adapter to the shared layer. Login state will come from UserSession.getInstance().isLoggedIn(), the variant flag from SessionManager.getInstance().isHuawei(), and events from AnalyticsHelper.trackEvent. I am not adding a thin wrapper around the old managers. A wrapper would keep both code paths alive and leave the original split in place. Changing the call sites directly is mechanical, and it keeps every condition and branch exactly as it is.

The edge cases come from the order of calls in bind. The report label is still set before the null check, so it stays correct before any fortune arrives. With no fortune, the time, title, card image and the other button still keep whatever they showed before. Those are the existing rules, and I am not changing them. I do still need to check that isHuawei() returns the same value isHw() did. I also need to check that isLoggedIn() reflects the same session at the moment of the tap, and not a value cached at startup. The event name has to stay byte-for-byte the same so the dashboards keep matching.

The same swap is needed in the wealth, tarot question, mail and my-info adapters, and probably in other callers as well. In the mail and my-info adapters getUser() becomes getSelf(), and in the my-info adapter the avatar URL builder is replaced too. After that, someone should check whether the old data.manager classes still have any callers. A test should cover both login states for each click handler. Logged out, it should assert that toLogin() is called and that no event is tracked or posted. Logged in, it should assert that "main_tarot_entry_click" is tracked and that exactly one TarotEntryEvent is posted. It should also bind with the Huawei flag on and off, both with and without a fortune, and check which string resource each label gets.